The DateTime class in the array package doesn't compile against the rest of the codebase. It pulls its exception types from an old port package that callers no longer use; the shared exception types now live under app.convert. Several callers also use names DateTime doesn't provide: a current-time accessor, min/max value fields, subtraction and comparison helpers, local conversion, adding fractional seconds, Unix milliseconds and the millisecond component. DateTime needs to take its exceptions from the shared location and answer to those names so the callers build again.

Today DateTime imports ArgumentException, ArgumentOutOfRangeException, EncodingException, FormatException, InvalidStateException and NullArgumentException from the app.lib.core.port.dotnet package. Sibling classes such as TimeSpan, the version-number class and the compat StringUtil are moving to the app.convert exceptions. If DateTime alone keeps the old ones, code that catches the shared types won't see what DateTime throws. So the imports become app.convert. I also import the compat StringUtil, since helpers there now carry the short names callers expect.

On the API side, callers use names like now(), getNow(), minValue, maxValue, minus, isAfter, toLocal, addSeconds, toUnixMilliseconds and getMillisecond. DateTime already has the underlying operations (localNow, MIN_VALUE/MAX_VALUE, difference, greaterThan, toLocalTime, addMilliseconds, toUnixMillis, getTicks). I could rename the existing methods, but that would break everything already calling the long names. Thin delegating wrappers keep both working and leave the logic in one place.

Edge cases: addSeconds multiplies by 1000.0 and relies on addMilliseconds for rounding and range checks. getMillisecond takes ticks / 10000 modulo 1000, which is correct for non-negative ticks; DateTime ticks should never be negative, but that's worth checking. minValue and maxValue alias the same instances as the constants, so they must be declared after MIN_VALUE/MAX_VALUE are initialised, or they will be null. Tests should cover getMillisecond for a known time, addSeconds with a fractional value, minus against difference, and that minValue is the same object as MIN_VALUE.